The material pictures screen no longer builds. The shared composables it relies on (the picture preview dialog body, the preview image, and the button wrappers used for "add picture", "Back" and "Next") now use different parameter names, and this screen still passes its arguments under the old names. Bring the screen's calls in line with the current signatures so the project compiles. The dialog, the picture grid, the add-picture buttons and the step navigation must look and behave as before.

This screen calls its helpers with named arguments. MaterialPicturePreview gets its view model as previewVM. PreviewImage gets its source as uri, with the materialplaceholder drawable as the fallback for an empty slot. The buttons, including the OutlinedButton "Back" and the "Next" button, get their label lambda as text. Those helper signatures have been renamed elsewhere: the preview takes materialPreviewVM, the image takes data, and the buttons take content. So each of these named arguments now points at a parameter that no longer exists. The fix is a rename at each call site. The values passed stay the same: the same view model, the same uri-or-drawable expression, the same Text composables with the same string resources and literals. The enabled conditions canAddMorePictures() and validImageUris stay as they are too. I'm not switching to positional arguments. Named ones keep the calls readable, and they make future signature drift fail loudly at compile time.

Edge cases are few. The uri ?: placeholder expression still works because data probably accepts Any, like Coil's model. I should confirm that before relying on it. I also need to check that the button wrappers' content slot has the same receiver scope as the old text slot, so Text still resolves the way it did. Other screens that use these helpers probably need the same rename, so I'll search for remaining previewVM, uri = and text = usages on these composables. A UI test should check that the placeholder still renders for null slots, that both add buttons disable once the picture limit is reached, and that Next is enabled only when validImageUris holds.